The Lot and Jc call tests each carry their own copy of two checks: closing the talk screen before its delayed start opens no talk, and hanging up while a retry waits after the signalling connection is lost opens no talk. The copies duplicate reflection into the manager's SDK field, looper idling, sleeps and the final assertion. If the timing or the setup changes, every copy has to be fixed by hand, and the copies can drift apart. These two scenarios should be written once, shared by both test classes, and stay identical in behaviour.

Today LotCallTest and JcCallTest each spell out both scenarios inline. The "closed before start" case destroys the activity controller, idles the main looper for 1500 ms, sleeps 300 ms and asserts that server.signal.talkingTo() is null. The "retry waits" case uses reflection to read JsMediaManager's videoTalkObj field, casts it to IMediaCtrlSDK and calls destoryMediaSDK. It then idles the looper 1500 ms, destroys the talk, calls loginTalkVideo(false), sleeps 1500 ms and asserts null. The Jc test runs both in one method, while LotCallTest has them in separate tests. Apart from which activity is driven, the sequences are identical.

CallTestSupport already holds the shared helpers and has a reflective get helper, so I'll add two static methods there, closeBeforeTheTalkStarts and hangUpWhileARetryWaits. Each takes an ActivityController<?> so it works for both the Lot and Jc talk activities. I'm not building a base test class, because the tests already use static imports from CallTestSupport and it also holds the server reference the assertion needs. Moving the scenario comments into javadoc keeps the intent documented in one place. The order of steps and the durations must stay exactly as they are, because the retry case depends on the re-login happening before the retry wakes.

After this, the test files no longer need assertNull, java.lang.reflect.Field or the IMediaCtrlSDK import. JcCallTest also no longer needs JsMediaManager. LotCallTest still uses Duration and Looper elsewhere, and I should check those imports there and in JcCallTest before dropping anything more. CallTestSupport gains imports for assertNull, IMediaCtrlSDK and Duration. The test outcome should not change: both scenarios still pin down that no talk reaches the door, and running the existing tests before and after confirms the refactor.